The click listeners that launch UpdateStatusActivity cast the held service reference to InAppService on every use, and some make bare lookups that do nothing. This clutter obscures the launch logic. The listeners should read cleanly without changing what they launch.

In this listener's onClick, if UpdateStatusActivity is active I close the current instance. I then build an Intent for UpdateStatusActivity and start it with NEW_TASK and CLEAR_TOP. Both the Intent constructor and startActivity wrap holder.serviceRef.get() in an explicit InAppService cast. Here the cast adds nothing, since either call only needs a Context. The Twitter, Facebook and tab listeners need more from the service: they read screenshotHolder, needsRefresh, handler, refreshRunnable and buildRefreshTask.

The cleaner route is to rely on the reference returning the service type, rather than keep repeating casts or add a local variable in each listener. That only compiles if holder.serviceRef is typed to InAppService, so its declaration still needs a look. I'll also drop the stray serviceRef.get() calls in the sibling listeners, which have no effect. Behaviour should not change. A test should check that a click still starts UpdateStatusActivity with NEW_TASK and CLEAR_TOP and closes an already-active instance first.